App-level Robolectric tests leak state from one test to the next. The launcher flow's reset of static state forgets the preferences object, the tap guards and the last-tap time. It does not clear the login jump's pending action and callback, the sign-in screens' throttle, or Glide, which still holds an earlier test's application and folders. A flow such as opening a live event and commenting, which may jump to login, can then behave differently depending on which test ran first. Every test should start as a freshly launched process would.

Today `AppFlow.freshProcess` uses reflection to clear `SPUtil`'s kept `instance`, reset the last-tap state and set ButterKnife's `DebouncingOnClickListener.enabled` back to true. Separately, `UserTestViews.resetTapGuards` clears `LoginManager`'s `currentAction`, `registered` and `callback`, the same ButterKnife flag, `ClickTracker.lastClickTime`, and `ActionThrottle`'s `lastCallTime` and `cache`. So two helpers each cover part of the static state. Tests that start from the launcher through `toMain` never clear the login manager or the throttle. A pending login action or a throttled call left by an earlier test can then swallow the next test's taps or sign-in.

I am moving the login-manager and throttle resets into `freshProcess`, which becomes the single place that mimics a new process, and making `resetTapGuards` just call it. Keeping both copies in sync would be fragile. Before dropping `resetTapGuards`' own `ClickTracker` reset, I need to confirm that the part of `freshProcess` I am not touching really resets `lastClickTime`; the doc comment's mention of the last tap suggests it does. One side effect is that `resetTapGuards` will now also forget the `SPUtil` instance. That should be harmless, because the object is rebuilt from the current application, but callers that run in mid-test are worth a look.

Glide is different. `Glide.tearDown()` goes only in `toMain`, because only the full launcher path initialises the app and loads images. Putting it in `freshProcess` would tear Glide down in the middle of tests that reach it through `resetTapGuards`. For verification, the live-event tests should pass in any order when run together with the login tests, especially the comment flow that depends on the login jump.